The confirm-dialog listeners are inconsistent. Some import the dialog from one package and some from another. Some cast the holder to ActionDialog, and the callback method is named onResult in one place, onAction in another and onEvent in a third. The listeners in the restore, call-log and app-backup screens should all target the one shared confirm dialog type, so that confirming an action reliably closes the dialog and then runs the work.

RestoreCallback implements ActionDialog.ActionDialogCallback. It imports the dialog and DialogHolder from app.dialog and app.dialog.base, and it overrides onResult. Both of its branches cast the holder to ActionDialog and call dismiss. Kind 0 then reloads the backup list, and any other kind deletes SMS backups. The sibling listeners point at other ActionDialog packages and other method names, onAction and onEvent. Some of them call execute or dismissDialog rather than dismiss. That scatter is the problem. The dialog code shared across screens lives in dialogs and dialogbase, so every listener should implement ConfirmDialogs.ConfirmCallback and override onClick. I want to move the callers onto that single contract rather than keep adapters for each variant.

Here I swap the imports, the interface and the method name, and cast to ConfirmDialogs before calling dismiss. Dismissing before any work starts stays as it is. The other callback classes need the same edit: DeleteBackupsCallback, MultiCallback, q_2, p_2 and g0_2. In the Kotlin ones the parameter becomes non-null, and execute becomes dismiss. The holder comment still says ActionDialog and probably wants updating. A test should check that onClick dismisses the dialog for both kinds before it calls reloadBackups or deleteSmsBackups.